Splash screen startup code reaches the SDK helpers through an older set of accessors: configuration lookup, the application manager, the user-info fetch and the media catalog manager field. Other screens such as the main activity, navigation and SDK init are moving onto one shared set of accessors in the utilities class. If the splash screen stays on the old names, it depends on entry points that are being phased out, and it could read configuration or managers by a different route than the rest of the app. It should use the same accessors as everyone else, and its splash flow should behave exactly as before.

Right now the splash activity asks `OttSdkUtils` for several things by older names. `getAppConfigurations` is called, with its result discarded, in the signup-with-payment paths, and supplies the `Configs` used in the status-driven message lookup (status "0" selects the failure messages) and in the page row count setup. `getAppManager` provides the manager that runs `getCountriesList` in `makeRequests` and `getConfigurationData` in `fetchConfigurationData`. `getUserInfo` starts the user fetch wired to `SplashConfigCallback` with id 3. The static field `mediaCatalogManager` is read into a local in both request methods.

The need comes from a consolidation that is already under way in other files. Across the project the helper surface is being narrowed to one set of accessors. `MainActivity` and `NavigationHelper` now read configs through `getAppConfigurations2` in place of `getConfigs` or `SdkHelper.getConfigs`. `SdkInitCallback` reads `OttSdkUtils.mediaManager` in place of `AppConstants.mediaManager`. Preference access goes through `getOrCreatePreferenceManager`, and the SDK is fetched with `getSdk`. The splash activity is one of the remaining callers of the older names. I want it to use the same entry points so configuration and managers are resolved the same way everywhere, and so the old names can be retired later.

I am choosing a direct call-site switch and not a forwarding shim. Keeping `getAppConfigurations` or `getAppManager` as thin wrappers would let the splash compile without edits. It would also leave two names for one thing, and that duplication is the problem being removed. The splash already uses `getSdk`, `fetchBottomTemplates` and `getOrCreatePreferenceManager`, which are the target names, so only the stragglers need to move. I leave the surrounding logic as it is. That covers the `contextRef != null ? contextRef.get() : activity` fallback, the `CardUtils.trackAndWrap` weak reference, the try/catch with the "Something went wrong!! Please try again later" toast, and the callback ids 0, 1 and 3. This keeps the behavioural surface unchanged.

For edge cases, the replacement config accessor must still be allowed to return null. The splash guards with `configs != null` before checking status and before reading `getPageRowCount`, so a null-returning accessor is fine as long as it keeps that contract. This probably needs a look inside `OttSdkUtils`. The application-manager accessor is called with `reference.get()`, which can be null if the context has gone. Any exception there still lands in the existing catch, so the failure path is unchanged provided the new accessor fails the same way. `getUserInfo2` has to accept the same callback type and call it back the same way, or the id-3 branch of `SplashConfigCallback` would silently stop firing.

The other files moving in step have to be compiled against together. The old names can only be removed from `OttSdkUtils` once no caller remains, so I still need a project-wide search for `getAppConfigurations(`, `getAppManager(`, `getUserInfo(` and `mediaCatalogManager`. Anything not yet migrated would break when they go. I also need to confirm that `mediaManager` on `OttSdkUtils` is the same `MediaCatalogManager` instance the old field pointed to.

A test should cover the splash's observable behaviour and not the call names. With status "0" and non-null configs, the failure messages are chosen. With null configs, nothing is dereferenced. `makeRequests` delivers a countries list to `CountriesCallback`. `fetchConfigurationData` passes the `TenantBuildType` through to `getConfigurationData`. The user-info callback arrives with id 3. When the manager accessor throws, the toast appears and nothing crashes.